The bookmark feature uses generic names such as saveItem, editedItems, itemDetails, folders, tags, groups and collections. The data is really likes, stories, counselings, categories, users and comment infos. Rename everything to say what it holds so the like flow and the story data are readable and not misleading.

Right now LikeClickListener.onClick checks presenter.isEditing(). It picks the like direction from whether a like existed at bind time, updates the icon and count locally, then calls presenter.saveItem(story.id, deleteFlag) and sets the editing flag as a lock. The name saveItem hides that this sends a like or unlike. The presenter, controller and view have the same problem. Their maps are called editedItems, itemDetails, folders, tags, groups and collections, but they hold EmptyStub likes, CounselingPost stories, CounselorProfile counselings, TranslatedName categories, UserProfile users and EmptyMarker comment infos.

I am doing a pure rename across BookmarkPresenter, BookmarkController and BookmarkView, including the getters, setters and fields, plus the comments that name them: the class doc and the onClick comment here, and the "also update it in" comments in markEdited and unmarkEdited. Behaviour stays the same. The lock order is unchanged, with sendLike before setEditing(true), and the deleteFlag values are unchanged. Every BookmarkView implementer and caller of the old names also has to be updated, probably adapters and activities elsewhere. The compiler will catch misses. A test should confirm that a click toggles the count and calls sendLike once while the lock holds.